Coroutines launched from fragments built on BaseFragment keep running after the fragment is destroyed. That lets work and UI callbacks fire on a dead fragment, and it can leak the fragment. Any coroutine started in a fragment's scope should stop when the fragment is destroyed.

BaseFragment implements CoroutineScope by delegating to MainScope(). Each fragment therefore owns a scope whose job lives as long as that scope object, and nothing in the class ever cancels it. onDestroy only clears the send id in CDConfigs using the hash-code key and then calls super.onDestroy. As a result, any launch from a subclass outlives the fragment. A pending delay or network call can resume afterwards and touch views or mSystemBar when they are no longer valid.

The direct fix is to call the scope's cancel() in onDestroy, importing kotlinx.coroutines.cancel. I'll put it after tryClearSendId and before super.onDestroy, so the existing ordering comment stays accurate. I could switch everything to lifecycleScope or viewLifecycleOwner scopes, but that would mean touching every subclass that relies on the delegated scope. Cancelling at the base class covers them all in one place.

One edge case is that a cancelled MainScope cannot be reused. Fragment instances aren't revived after onDestroy, so this is probably fine. Subclasses that override onDestroy and launch after calling super would see their coroutines cancelled immediately, and that still needs a look. A test should check that a coroutine launched in the fragment is cancelled once the fragment reaches onDestroy.